The messaging test for the custom-layout notification (message type "3") only checks that the posted notification uses the custom layout resource. It never checks what the notification actually shows. A regression where the custom view comes up with no image or with the wrong title would still pass. The test should give the message an image and confirm that the rendered notification shows both the image and the message title, so that the custom notification path is covered end to end.

Today customLayoutAndBigPictureKinds sends a message with "ttl" set to "Custom", "mt" set to "3" and "nid" set to "3". It reads the notification through posted(3) and compares contentView.getLayoutId() with R.layout.pushnotify_customview. That proves the layout was chosen, but not that the views inside it were filled. The big-picture half of the same test already passes an "assets://" image and waits with awaitPosted. That suggests image loading is asynchronous, so a custom notification that carries an image probably needs the same wait before it appears.

I plan to add "iul" with "assets://previews/crack1.png" to the custom message and switch to awaitPosted(3). I'll keep the layout-id check. Then I'll inflate the RemoteViews with apply(app, null) and check two things: that the ImageView R.id.photo has a non-null drawable, and that the TextView R.id.notify_txt1 reads "Custom". Inflating the views is better than reading the RemoteViews actions directly, because it checks what a user would actually see rather than internal reflection actions. I'm assuming "iul" is the key the messaging code reads for the custom-view image. That is probably right, but the handler still needs a look to confirm it.

This requires new imports for Looper, View, ImageView, RemoteViews, TextView and assertNotNull. With Looper imported, the referrer test can use the short form shadowOf(Looper.getMainLooper()). In the same spirit, HomeScreenTest should import CheckBox instead of using the fully qualified name. The picture half of the test stays as it is.